The shared dialog field on the base activity is being renamed from `confirmDialog` to a more general name, and other base-class members are being renamed too. The guest help form still uses the old field name and will stop compiling. Update it so the submitted-request confirmation behaves as it does today.

After a guest help request is submitted, this screen shows a confirmation dialog. Its "got it" callback clears the stored privacy-policy agreement, calls `confirmDialog.dismiss()`, starts `GetStartedActivity` and finishes the activity. Right after the dialog is built, the code sets the title with `confirmDialog.setTitle(...)`. Both calls use the inherited field. Once that field is renamed in the base class, these references break. The fix is to point both at the renamed field. I don't want to keep the old name as an alias: two fields for one dialog could drift apart, with one assigned and the other dismissed.

The click handler reads the field when the button is clicked, not when the dialog is created. It dismisses whatever dialog the field holds at that moment, which is the same as today. The dialog is probably assigned by the helper that shows it, so the title call afterwards should still find it non-null. I should check that. Other activities and view holders that use the field, plus comments that mention it, need the same rename. A test should cover submitting the form: the title is shown, the agreement is cleared, the dialog is dismissed, and the app opens GetStartedActivity with the form finished.